The rank tab listener in LiveProgramFragment names its checked-button parameter `i`, and that single letter is used both to index `liveActivity.programList` and to pick out the "today" tab. Readers have to go back to the comment to work out what it means. It should carry a descriptive name, with no change in behaviour, to match the clearer parameter names used across the other fragments.

The `onCheckedChanged` callback gets the id of the checked radio button. Because `setRanks` gives each button its tab index as its id, the code uses that value directly. It ignores -1 (what `clearCheck` reports), returns early when `programList` is null or the value is at or past its size, and otherwise shows the programs at that index. On tab 2 it also scrolls to `programIndex` modulo the program count. All of this hangs on a variable called `i`. Nothing is wrong with the logic. The name just hides that the value is a button id which happens to equal an index.

I'll rename it to `checkedId`, after the listener's own parameter meaning, and update the comment that mentions it. Renaming it to something like `index` would hide the id-equals-index assumption that the comment is there to explain. Java parameter names don't affect overriding, so no callers change. The null and bounds guards, the -1 check and the modulo stay the same, so existing behaviour for tab 2, out-of-range ids and cleared selection should still hold. No new test is needed beyond confirming it compiles.